The static field on OneNewsActivity that tells the activity which article the home-screen widget should open is called mWidgetId. That reads like an Android app widget ID, but it actually holds a news item's ID. The name should say what the field holds so nobody confuses the two kinds of ID.

Right now WidgetProvider writes the current item's getId() into OneNewsActivity.mWidgetId each time currNews changes. That happens when the widget is built and on MOVE_LEFT and MOVE_RIGHT, both of which wrap around. OneNewsActivity then checks the field against -1 and builds mNewsId and currPage from it. The tests use AppWidgetManager and a real appWidget id, and the provider's own code uses appWidgetIds, so the old name invites mixing the news ID up with the widget's ID. I'm renaming the field to mWidgetNewsId. I'm not moving the article ID into an intent extra, because that would change behaviour. The comment in the provider already says that a static field is used rather than an intent extra, and a pure rename keeps the -1 sentinel and every code path exactly as they are.

The rename has to reach every reference: the declaration and the three reads in OneNewsActivity, the three writes in WidgetProvider, and the two assertions in WidgetProviderTest. Any other users in the project still need a search. The tests should keep checking the same values, 126 after moving left and 119 after an update broadcast, now read through the new name.